Image grid item types are bare integers: 0 means a picked image and 1 means the add tile. The adapter and its callers each hard-code these numbers, so a typo or mismatch silently breaks the grid or the image count. The two types should be referred to by clear, shared names so the meaning is obvious and consistent everywhere.

Today ImageSelectAdapter registers layouts with addItemType(0, …) and addItemType(1, …). In convert it branches on holder.itemViewType being 0. Callers such as ApplyParkFragment build ImageEntity(path, 0) for picked images and ImageEntity("", 1) for the seed add tile. They also filter on itemType == 0 when counting images against the limit and when collecting them. The meaning lives only in comments, and the fragment comment still says "type 0". I'll define IMAGE and ADD as constants on ImageEntity, since that is the type every caller already passes the value into. An enum would clash with the integer itemType the multi-item adapter expects, which is why I'm not using one.

The values stay 0 and 1, so behaviour does not change. Every literal use must switch over together: the adapter's registration, the convert branch and doc comment, and the fragment's constructors, filters and comments. Other callers of ImageEntity probably need a look too. A test should check that IMAGE entries bind the select layout, that ADD binds the add layout, and that the limit count excludes the ADD tile.